The collage renderer has fallen out of step with the editor screen and shared helpers. It still decides whether to drop the background image from a scale value, not from whether a background pattern has been picked. It also points at old locations and names for the config helper and the colour table. It should build against the current editor and helpers, and clear the background exactly when no pattern has been chosen.

Right now `applyBackground` acts only when `i` is in 0..16 and `backgroundView` exists. Inside that, it clears the view and nulls `backgroundBitmap` when `activity.renderScale < 0` or when there is no template bitmap. The editor activity now tracks `editingIndex`, documented as the background pattern picked last, or -1 while none is. That is what the check actually means, and the scale field probably no longer belongs on the activity. So I'll gate on `editingIndex < 0` and reword the comment to match, rather than keep a separate scale sentinel in sync. Because `editingIndex` starts at -1, applying a background before any pick still clears it. A pick with no template bitmap also clears it.

Other files now import `ConfigInitializer` from `app.util2`, so this import moves there too. The colour-matching loop compares against `TextConstants.colorPalette`, which I'll rename to `TextConstants.colors` to follow the table's name. Tests should pin down three things. With `editingIndex` -1, the bitmap is cleared. With a valid index and a bitmap present, the bitmap is kept. A colour that matches sets `colorIndex` and calls `setColorSelect` on the background editor.